In the family search screen, tapping a result row's join button or its family picture does nothing. Users cannot apply to a family from the search results or open its details. Both taps need to work again, because search is the way people find and join families.

The item-child click listener in FamilySearchActivity picks the action by comparing the clicked view's id against R.id.agreeButton and R.id.detailButton. The result row now uses tv_join for the apply button and riv_family_img for the family picture. Since neither comparison ever matches, the listener falls through and nothing happens. I will switch the comparisons to R.id.tv_join and R.id.riv_family_img and leave the bodies alone. That keeps the hasFamily() guard, the per-item notify after applying, and the detail screen that receives only the family id.

The adapter probably registers its child-click ids itself, so I still need to check that it registers tv_join and riv_family_img, or the listener never fires. A test should sign in a user with no family, open search from the family board, search "crew", and tap tv_join on the Cairo Crew row. It should then wait until the server records that user's application to family 301.